The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts across the activities so view binding reads cleanly.

In the real-name certification screen, initView-style setup looks up back, etName, etNum and btCimmit with explicit casts to LinearLayout, EditText and Button. The casts exist only because findViewById once returned a plain View. In current SDKs it is generic and infers the return type from the assignment target, so each cast is noise. The IDE probably flags them as redundant too. I drop the casts and assign directly. Behaviour should stay the same, because the field types still decide the inferred type, and a mismatched view type fails with a ClassCastException either way.

I am doing this sweep across the other activities as well, and it includes view.findViewById inside the dialogs. One case needs care. Where the result goes straight into an expression rather than a typed variable, the type cannot be inferred, so I only remove casts that are assigned to a typed target. The code already depends on compiling against an SDK with the generic signature, and I should confirm the build config targets one. No new test is needed beyond the screens still building and opening normally.